The vertical scrolling notice widget is named VerticalTextview, with a lowercase "v". That breaks the project's class naming convention and is easy to mistype. It should be renamed to proper CamelCase, and every fragment and view binder that uses it should be updated, so everything still compiles and scrolls as before.

The scrolling-notice widget in the widget package is currently spelled VerticalTextview. FinclMakeMoneyFragment imports it and binds vtvFinclMakeMoney to it through @BindView. OrderTbFragment binds vtvShopOrder the same way. The generated ButterKnife ViewBinder classes import it too. Java type names are case-sensitive, so this is a real rename and not a cosmetic one. Every reference has to move at the same time, or the build fails.

I'm providing the class as VerticalTextView. It is a TextSwitcher with a Handler-driven runnable that cycles through setTextList entries, with a configurable still time and slide-up animations. I'm changing each import and field type to match rather than keeping an alias subclass, because a duplicate name only prolongs the confusion. I still need to check the layout XML that declares the fully qualified tag. Renaming by case alone can confuse case-insensitive filesystems, so the old file must really be gone. A build plus a quick check that both notice bars still inflate and scroll is the test that matters.